The home screen broadcast tests check a live download's progress number but not the status text the list row shows. A row could drop the size text mid-download, or fail to show "completed" when done, and no test would notice. The home tests should cover both.

HomeBroadcastTest sends a progress broadcast carrying extra_progress 40 and extra_size_text "1/2". It checks row.downloadProgress, listRow().progress and the ProgressBar in the row view. When the finished download arrives, it checks row.downloaded, progress 100 and originUrl. It never reads listRow().status. The RingtoneListFragmentTest used to follow a live item from pending through "1.00/2.50 MB" to status_completed, and that part is now being dropped. So the status-text coverage belongs here, in the broadcast path that drives the home list.

I add two assertions. In the mid-download step, listRow().status ends with "1/2". I use endsWith because the status probably carries a prefix before the size text, and I don't want to pin that prefix. After the completion broadcast, status equals str(R.string.status_completed) exactly. The first check runs before settle(), and both read the adapter row directly, like the existing progress asserts. Placed there, they don't depend on view binding timing.